The dialog show listeners colour their buttons using bare numbers: -1 and -2 for button ids, and raw ARGB literals for colours. This is hard to read and needs comments to explain. The splash dialog should use named constants instead, with exactly the same colours as today.

In SplashDialogShowListener.onShow, I copy this.dialog into a local that shadows the field. I then fetch buttons by -1 and -2 and set 0xFF000000 and 0xFF888888, with a comment decoding each number. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are the DialogInterface ids -1 and -2. Color.BLACK and Color.GRAY are exactly 0xFF000000 and 0xFF888888. Switching to the names therefore changes no behaviour, and it makes the decoding comment mostly redundant, so I shorten it. The local copy adds nothing, so I read the field directly.

I could move the colours into colour resources instead. That needs new resources and touches theming, while the framework constants match the current values exactly. The sibling listeners (bookmark, history, browser and others) use the same pattern and get the same treatment. Where a listener has a leftover unused static read, I drop it along with its import. Buttons only exist after the dialog is shown, which onShow already guarantees. A test should show the dialog and assert the positive text colour is black and the negative is 0xFF888888.